The party-knowledge page in the old study section shows little or nothing on a fresh install until the remote data arrives. Worse, building the question list can fail when a category's ID does not match its position in the category list. The page should come with the bundled party-knowledge categories and questions already available. Opening a category, reading an answer, going back, and keyword search should all work. A blank search should still be refused. Course downloads and the download manager, which lists a course with its size, also need test coverage.

Today `saveToDB` in `StudyQADWMainActivity` runs only when the local store is empty, and all it does is call `saveDaoCls` and `saveDaoQa`. When the activity builds list items for a category, and again for search results, it finds the category name with `classifys.get(data.getClassid() - 1)`. That only works if class IDs start at 1, have no gaps, and appear in the same order as the `classifys` list. If the category set ever has sparse or reordered IDs, the lookup returns the wrong name or throws an index error.

I want the app to carry its party-knowledge content with it. On first use, `saveToDB` should read a JSON asset of `PhoneDwzswdAnswerInfo` records with Gson. Each record is stored as a `QADWQuestion` through `createOrUpdate`. The categories come from the same records: I keep them in a `LinkedHashMap` keyed by class ID so the first-seen order survives, and I count how many questions fall under each one. After that come the existing `saveDaoCls` and `saveDaoQa` calls. I use `createOrUpdate` rather than a plain insert because those later saves will probably write some of the same rows. The whole asset step sits in a try/catch that only prints the stack trace, so a missing or malformed asset does not stop the existing saves.

Since IDs from the bundle cannot be assumed to be dense, I replace the index arithmetic with a small `classname(int id)` helper. It walks `classifys`, matches on `getID()`, and returns an empty string when nothing matches. A linear scan is fine for a list this short. A map would be another cached structure to keep in sync with `classifys`.

The test for party knowledge has to follow the real flow closely. It opens the page from the education home, waits until "五、党的组织生活" appears, and checks that "十、知识问答" is there too. It then clicks the matching category by scanning the adapter's `QADWItemList` items for that class name. The activity fetches questions only 300 milliseconds after a category tap, so the test advances the main looper by that much before waiting. It must then see "什么是“三会一课”？" and must not see "一、总论", which proves the list switched from categories to questions. Tapping the first question should start `StudyQADWDetailActivity`, and that screen should show the question. A back key press should bring the category list back. A search for "党费" should list "党员应当按月交纳党费吗？" and, again, no categories.

A separate test sets the search box to whitespace only and expects the toast "关键字不能为空!". The existing search handler probably trims its input, but I still need to confirm that, since this test depends on it.

For downloads, the test marks external storage as mounted and opens the first topic course. It presses download, then confirms the no-wifi dialog with its neutral button. It waits until the movie file under the course's temp directory reaches 3072 bytes, then opens the download manager from home. There it expects the course title and "3 KB". That checks the file really lands on the device and that the size is shown to the user. Pinning the exact byte count probably depends on the test server serving a file of that length, so I need to check the fixture.